When the "too many verification attempts" OTP dialog is recreated by the system, for example after rotation or process restore, it shows up without its listener. Tapping OK or close then does nothing, and the user is stuck. A recreated copy should not linger in that broken state.

TelmedexOtpTooManyVerificationDialog keeps its TelmedexOneTimePasswordListener in a private nullable field, probably set by whoever creates the dialog. When the fragment manager recreates the dialog after a configuration change or process death, it calls the no-arg constructor, so listener is null. The OK and close actions probably route through listener, which means they silently do nothing on that copy. The dialog is full screen (isFullScreen is true), so the user cannot get past it.

Making the listener survive recreation would mean serializing a callback, or reattaching it from the host in onAttach. That needs the host code and more plumbing. The simpler fix is to override onCreate, call super, and dismiss right away when listener is null. A copy created fresh through the normal path keeps working, because listener is already set before onCreate runs. It is worth checking that dismiss inside onCreate is allowed with CLMDialog's lifecycle and does not race with the state restore. A test should rotate while the dialog is showing and check that the recreated dialog is gone, and that a normally shown dialog stays.